When a match arrives, the presenter ends up marked as paused even though nobody paused it. After that it no longer reports itself as actively matching, and a later match can go wrong until something resumes it. Cancelling the match timer has the same problem. Also, destroying the presenter does not stop a running match timer, and a pending connect-timeout callback can still fire afterwards. Receiving a match or cancelling should stop the request loop cleanly without changing the pause state. Teardown should leave no timer or timeout running.

Right now `cancelMatchTimer` calls `pause()`, cancels `matchTimer`, nulls it, clears `matching` and removes `serverBusyRunnable`. The field comment even admits that `paused` stays true afterwards. The match-arrival path calls `cancelMatchTimer` only to stop further requests, so it also pauses. Since `isMatching` requires `!paused`, the presenter looks not-matching until `resume()` runs. `destroy` removes `retryMatchRunnable` and other callbacks but never cancels the timer. The timer can therefore keep firing against a torn-down presenter whose `eventDispatcher` is already null. Nothing in the stop path removes `connectTimeoutRunnable` either.

I'll pull the pure teardown into a private `stopMatchTimer`. It returns early when not `matching`, so repeat calls are harmless. Otherwise it cancels and nulls the timer, clears `matching`, and removes both `serverBusyRunnable` and `connectTimeoutRunnable`. The match-arrival path and `destroy` call it directly, so they get no pause side effects. `cancelMatchTimer` probably relies on `pause()` for its other effects, so I keep that call. I record `paused` beforehand and restore it right after, then stop the timer. The simpler alternative would be to just clear `paused` in the old method. That would wrongly un-pause a presenter the user had actually paused before the cancel. Its leftover `removeCallbacks(serverBusyRunnable)` is now redundant but harmless. I also update the field comments so `matching` and `paused` describe the new contract.

Tests should cover several cases. After a match arrives, `paused` stays false and `matching` is false. `cancelMatchTimer` on an unpaused presenter leaves it unpaused, and on a paused one leaves it paused. `destroy` while matching cancels the timer, and the connect-timeout callback does not run later. Calling `destroy` after a cancel must not touch a null timer.